The schedule maps test does less than its name says. It claims the map centres on the venue, but it never checks where the camera points. For directions, it only taps the info window of the last marker in the food list. A bug that sent every tap to the same place, or to the wrong marker, could still pass. The live-events map gets no directions check at all. The test should confirm that the map centres on the venue and that each tapped marker opens directions to its own coordinates, in both the category view and the live view.

Today `mapsCentresOnVenueAndPlotsChosenCategory` checks the marker titles. After switching the sort spinner, it taps the info window of marker 2 and checks that the started intent's data is the Google Maps directions URL with daddr 19.13,72.9149. That is Juice Corner, the last marker. Nothing reads the camera position, so the "centres on venue" part goes unchecked. Because only the last marker is tapped, an implementation that always used the last-added position, or a single shared destination, would pass. The live test waits for three event markers and stops at their titles.

I'll add a small private helper, `directions(activity, map, i)`. It clicks marker i's info window and returns the next started activity's data string. That way each check is one line, with no repeated click-and-pop pair. Within the food list I'll tap marker 1 and then marker 0, Night Canteen then Food Court, so the order differs from insertion order and each destination must match its own marker. One point to watch: `getNextStartedActivity` consumes the queue. Each tap must therefore start exactly one activity, or later calls would read a stale intent. In the live test I'll tap marker 1, LAN Gaming, and expect daddr 19.1352,72.914.

For centring, I'll read `map.getCameraPosition().target` as a `LatLng`, which needs the import. I'll compare latitude and longitude joined with a comma against "19.1318,72.9151", the venue's coordinates in the first title. Java's double-to-string should print these values without trailing noise, but that is worth confirming when it runs. It still needs a look whether the test map double reports the camera target the fragment sets. If it doesn't, the map side has to record it. The assertions should pin down the camera target and the exact per-marker URLs.